The backup and restore code uses names that say the wrong thing. In the activity, the method that only saves the chosen account name is called as if it uploads a backup. The one that refreshes the chosen-account view is called as if it marks a backup done. The dialog-confirm path calls something named "stop backup" that in fact starts a restore. Restore and upload also use cryptic locals. Misleading names make the flow hard to follow and easy to break. Names should match behaviour, with no change in what the app does.

RestoreTask lists Drive files whose title contains the backup name. For each matching db file it strips "<backupName>." off the title to get the local name, then fetches the file's metadata to get a download URL. The locals are `fins`, `nameLowerCaseP`, `de`, `i` and `getrespone`. The query name mentions lower case, but nothing in the code lowercases anything. `fins` holds the download URL that is later wrapped in a GenericUrl. I'll rename them to `query`, `title`, `metadata` and `downloadUrl`, and inline the index into the substring call. The logic stays as it is: the same contains query, the same skip of the backup name plus one for the dot, and the same break when the URL is non-empty.

The same confusion runs through other files. UploadTask takes a `fileName` that is really the backup-name prefix of the title. WBService passes it in as `foldername`, though it comes from `getBackupName()`. Both become `backupName`, which ties upload and restore together: the title is built as backupName + "." + file name, and restore strips exactly that prefix. On the UI side, `uploadBackup` only writes the account to shared preferences, so it becomes `storeAccountName`. `onBackupComplete` runs the ChosenViewUpdater, so it becomes `showChosenAccount`. `stopBackup` calls `service.restore()`, so it becomes `startRestore`. BackupRunnable and `onDialogConfirmed` have to follow these renames. In WelcomeActivity, `adsInstalled` actually checks for the other edition's package, so it becomes `otherEditionInstalled`.

Every rename is private or package-level, except `stopBackup`, which is public. I should still search the project for any other callers of the renamed methods. No behaviour changes, so the existing flows are the test. A restore should still pick up a file uploaded under the same backup name and write it under the same local name. Confirming the dialog should still trigger a restore.